The VnTrip redirect-URL request in VnTripServices never releases its network resources. After each call, the response input stream and the HTTP client's connections are left open, and repeated calls can leak sockets and memory. Both should be released on every path, including when the request fails.

Right now the method creates a DefaultHttpClient inside the try block and posts to the getUrlRedirect endpoint. It reads the response through inputStream and then falls into a catch that only logs the message through PLog.e. Nothing ever closes inputStream or shuts down the client's connection manager. Every call therefore leaves a connection and a stream hanging, whether it succeeds or throws. Closing them in the success path alone would not be enough, because any exception jumps straight to the catch and skips the cleanup.

So I'm adding a finally block. That means httpclient has to be declared as null before the try, next to inputStream, so the finally block can see it. The finally block closes inputStream if it is non-null, catching and logging the IOException in the same style as the existing catch. It shuts down the connection manager if the client was created. The null checks cover failures that happen before either object exists. A test should confirm that the stream is closed and the manager is shut down both after a normal response and after a thrown exception, and that result is still returned as before.